Several getters on the navigation action classes in DeliveryFormListDirections crash when the caller never set the argument. They cast the map value straight to int or boolean, so an absent key unboxes null and throws a NullPointerException. This affects getFormId, getOrderId, isReOrderHistory, isForceManualService, getServiceType, isOpenSearchSuggestion, getReturnId and getDeliFormId. Reading an unset argument should instead return a sensible default: false for the flags, 0 for most ids, and -1 for the order id. Code that inspects or logs an action built without every optional argument should then no longer blow up.

Today each of these getters reads from the arguments map and casts the result directly, for example (int) arguments.get("order_id"). The map stores boxed Integer and Boolean values. When a setter was never called, get returns null and the primitive cast throws a NullPointerException. The class appears to assume every argument is always present, but callers can build an action and read back fields they never set.

I guard each read with arguments.containsKey. For the boolean getters, a short-circuit `containsKey && cast` gives false when the key is missing. For the int getters, a ternary falls back to a default. I pick 0 for form_id, service_type, return_id and deli_form_id, and -1 for order_id, because -1 probably marks "no order" elsewhere. The ids that come from the navigation graph's declared defaults would be more faithful still, so those still need a look. I use containsKey rather than a null check on get because a key is only ever stored through the setters. I update the getFormId Javadoc to mention the fallback. The other getters have no Javadoc to change.

One edge case remains: a key that is present but holds null would still throw. That seems acceptable if the setters never store null. A test should build each action without setting these arguments and assert the defaults: 0, -1 for order_id, and false. It should also check that explicitly set values, including a stored false or 0, still round-trip through the getters unchanged.